The file manager activity's listing code declares a string, assigns it an empty placeholder, and then overwrites it right away. In getView it also re-reads the same name a second time. This clutter makes the code harder to read. It should be tidied without changing what gets listed or displayed.

When the directory is scanned, the non-folder branch declares nfile as "" and on the next line sets it to file.getName(). getView does the same with names.get(position). Inside the branch that strips a trailing "/", nfile is assigned names.get(position) again, although it already holds exactly that value. So the empty initialisers and the repeated lookup are dead work. I'll declare each variable with its real value directly and drop the redundant re-fetch. The suffix check, the substring that trims the last character, and the comment saying names keeps the slash all stay the same, so display is unchanged.

Behaviour should not change. nfile is only reassigned to the trimmed copy, never written back, so names still keeps its "/" marker. The same declare-at-assignment tidying probably suits nearby activities that pre-declare cursors and temporaries. Those files need their own look. A test should confirm folders still show without the slash while their names entries keep it, and that files show unchanged.